The video-save coroutine and the other coroutine bodies begin by passing their resume value to the unclearly named helper U7.a_2.J. It should instead go through the standard Kotlin result check. That makes the intent readable and keeps behaviour consistent across the codebase.

Right now invokeSuspend in SaveVideoToGalleryCoroutine takes the resume object and passes it to U7.a_2.J before building the save file name. I can't tell what J does from its name. In that position it is probably meant to rethrow when the resumed value carries a failure, which is exactly what kotlin's ResultKt.throwOnFailure does. I'll call the standard function and add the import, so this entry check reads the same as in normal Kotlin coroutine code.

The same one-line pattern shows up in many other SuspendLambda classes: the sticker, audio, export, app-start and seekbar coroutines, among others. I'll change all of them together so no caller is left on the old helper. I still need to search for other uses of U7.a_2.J before removing or keeping it. I also need to confirm J really matches throwOnFailure. If it quietly swallowed failures, this change would alter behaviour. A test should resume the coroutine with a failure value and check that it throws, and resume it with a normal value and check that the file is saved.